On the all-students list in ManageStudents, the two icon arrays on each row are named for the wrong jobs. The array called "edit" holds the pencil that deletes a student from every list, and the array called "delete" holds the person-add icon that puts the student in the current class. Anyone reading the search code, the row builders or the tests has to remember that "delete" means "add". The arrays should be named for what their icons do. The visible behaviour stays exactly as it is now, and the tests should read correctly.

Each all-students row has a leading icon, then the text container with name and email, then a trailing icon. The leading icon uses ic_edit_pencil, and its click calls removeStudentFromAll(studentNumber). The trailing icon uses ic_person_add, and its click adds the student to the class. If classStudentCount has reached MAX_CLASS_STUDENTS, it refuses instead. The arrays that hold these icons are allEditIcons and allDeleteIcons. "Edit" describes only the pencil image, not the action, and "delete" is the opposite of what the trailing icon does. There is already a comment that says "the pencil icon on an all-students row leads to removeStudentFromAll", which shows the name alone was not enough to tell.

The cause is naming, not logic. I want the names to say what the icons do: allRemoveIcons for the pencil that removes, and allAddIcons for the person-add button. The search filter reads most naturally with the new names. It makes the add icon INVISIBLE when the student is already found in the class, and VISIBLE when not. INVISIBLE rather than GONE keeps the rows aligned. With the old name it read as hiding a delete button for class members, which misleads.

Another option is to change the pencil drawable or reorder the icons so they match the old names. That would change what users see, and that is not the goal here. A wider restructuring would also be more than needed, such as a row holder object or merging the two near-duplicate row builders (one in the refresh path around createdAllStudents, one in the initial setup). This step is a straight rename. The drawables, padding, colour filters and click handlers stay as they are, and so does the order in which the views are added to allRows[i]. The selectable background is still set only in the initial builder, as now.

Every reference has to move together. That means the field declaration beside allRows, allTextContainers, allNameViews and allEmailViews, and the visibility toggle in the search routine. It also means both places that build rows, including the listeners and the addView calls. The fields are package-visible, and the Robolectric tests in StudentsTest reach into them directly. So the tests need the same rename: allDeleteIcons becomes allAddIcons in the add and search tests, and allEditIcons becomes allRemoveIcons in the delete tests. I should also search the rest of the project for any other use of the old names. I have no reason to expect one, but a missed reference would fail to compile, so it shows up quickly.

No edge case changes behaviour, but the tests should keep checking the existing ones through the new names. Class members get an INVISIBLE add icon and others a VISIBLE one, and this holds after a search filter is typed. Clicking add when the class is full shows the "is full" toast and leaves classStudentNames0 unchanged. Clicking remove on a student who is in a class opens the confirmation sheet listing those classes. Clicking remove on a student in no class deletes at once with no dialog, even when a similarly named student, such as Fox, BillyJo against Fox, Jo, is in a class.

A test should pin down that allAddIcons[i] adds to the class and allRemoveIcons[i] removes from everywhere. Once the names match the actions, a later swap of the listeners would show up as an obvious failure, not as something that looks right. The updated StudentsTest assertions cover this: adding Ash, Cy writes the expected classStudentNames0 string, and removing Lee, Ann updates allStudentsList.